The rewards history lists are not showing what the server sends. In the prize list, the sweepstake name, product name, point count and date come out empty, zero or as the epoch date, even when the server returns real data. The sibling exchange and message lists have the same problem. The reward and message models need to read the server's snake_case fields, such as `sweepstake_name`, `created_at`, `product_type`, `product_points` and `product_name`, so users see their actual prize history. The existing display rules should stay as they are.

Right now `RewardPrizeAdapter.bindItem` reads camelCase properties from `RewardPrizeBean`: `sweepstakeName`, `createdAt`, `productType`, `productPoints` and `productName`. The payload probably uses snake_case keys, and nothing maps them onto those names. So every field falls back to null. The title is blank, the date formats as 0, and the product type matches neither `TYPE_FIRST` nor `TYPE_SECOND`. The fix is to use the snake_case property names throughout. The bean and the other adapters (exchange, swipe message and system message) move to the same names, so every call site has to change in the same pass.

I could add a naming annotation to each field and leave the adapters alone. The related models are already being moved to wire names, though, so I'd rather match them than mix the two styles. `created_at` is probably no longer a Long. I convert it with `toLong()` before multiplying by 1000, which also keeps a seconds value like 1700000000 from overflowing an Int once it is scaled to milliseconds. The existing behaviour must stay the same. A null timestamp still formats as epoch 0. Points above 1 use `pointsPlural`, and 0 and 1 use `pointSingular`. `TYPE_FIRST` and `TYPE_SECOND` hide the divider, and any other type shows it. The striped row colours are untouched.

A test should parse a snake_case sample into `RewardPrizeBean` and check that each field is filled. It should check that 1700000000 turns into 1700000000000 ms and that a missing `created_at` gives the epoch date. It should cover the singular and plural boundary at 1 and 2 points, and the divider visibility for each product type. Any other code that reads these beans still needs a look for old property names.